The reader's settings panels, such as the font chooser, the page-turn panel, the main read-setting dialog and the chapter-end charge block, reach their layouts, view ids, strings, colours and drawables through a `com.tormelin.bookread.ResourceIds` class. They should use the module's standard generated `R` class instead. Routing through a separate resource holder is inconsistent with the rest of the project, and it is an extra thing that can drift out of sync. The goal is for every resource reference in these files to resolve through `com.tormelin.bookread.R`, with behaviour unchanged.

In FontChoicePanel, every resource lookup goes through `ResourceIds`. The item-click handler reads the `FontInfo` tag with `view.getTag(ResourceIds.id.adapter_date_tag)`. The default-font check compares against `ResourceIds.string.otherSetting_label_defaultScheme`. `loadFonts` takes the default display name from `ResourceIds.string.default_font_name_1`. `createContentView` inflates `ResourceIds.layout.font_type_choice_layout`. The view holder finds `font_type_list` and `title_font_style` and colours the title from `uniform_text_1` in day mode. Each of these has a matching member on the generated `R` class of the same package, so the fix is to import `com.tormelin.bookread.R` and swap the prefix. The field paths stay the same: `id`, `string`, `layout`, `color`.

I could keep `ResourceIds` and have it delegate to `R`. That would still leave two names for the same thing, and callers would keep spreading the indirection, so I'd rather reference `R` directly. This is a mechanical rename. The logic stays as it is: the `instanceof FontInfo` check, the `isFontAvailable` / default-name / `isSysDefault` condition, and the night-mode colour `ColorUtils.withAlpha(Color.WHITE, 0.87f)`.

The same swap has to happen in ReadSettingDialog, PageTurnPanel, ChapterEndChargeParagraph and probably other files in the module. A search for the remaining `ResourceIds.` uses should find them. Some of these sibling files also pick up related moves while I'm in them: `AppLog.logException` becomes `Logger.logException`, and `TagChargeInfoDto` now comes from the `bookread.text.scorechapter` package. Once nothing references `ResourceIds`, I still need to check whether the class itself can be deleted. The tag ids are the riskiest part. Whatever code sets the `adapter_date_tag` or `style_click_wrap_data` tags on items must use the same `R.id` values as the code that reads them. If the setter still used a differently valued `ResourceIds` id while the reader used `R`, `getTag` would return null and clicks would silently do nothing. So the adapters that set these tags have to be converted in the same pass.

For testing, I'd confirm that the module compiles with no remaining `ResourceIds` import. Then I'd open the font panel in day and night mode and check that the list and title render with the expected colours. Tapping the default entry should switch fonts, because the tag round-trips correctly. An instrumented check that a clicked row's `R.id.adapter_date_tag` tag is a `FontInfo` would pin down the most fragile part.